Several accessors in the app's settings object have names that hide what they store. The login token is read and written through "action token" methods, the barrage switch is "bable", privacy acceptance is "pruac", and per-action flags are "something" flags. Rename these to clear, descriptive names so callers and tests read correctly. Already-stored values must keep working after the rename.

AppSettings exposes getActionToken/setActionToken for what is really the login access token. UserManager.isLoggedIn checks it, login stores it, and logout clears it. isBableEnabled reads the barrage toggle, setPruac/isPruac track whether the privacy terms were accepted, and setSomethingFlag/getSomethingFlag (along with the Count and Time variants) hold per-action markers such as "action_check_new". In this test class, the login-with-agreement and barrage tests call these names directly, so they need to move to the new ones too.

I'm renaming only Kotlin identifiers, such as accessToken, barrageEnabled, privacyAccepted and actionFlag. The stored key strings stay exactly as they are: "k_actk", "k_bable", "k_pruac" and the "k_dosomth_" prefixes. Renaming the keys would silently log users out and reset their preferences on upgrade, and these tests start from stored state. Every caller has to follow, including UserManager, the splash tests and probably other screens, because an old name left behind would fail to compile. The existing tests already pin down the behaviour, namely that an empty token means logged out and that the barrage flag ends up false after being switched off. They should pass unchanged apart from the new names.